The verification camera fragment still relies on an older set of helper APIs (image utilities, the file helper, tagged logging, image compression, toast display and the permission settings dialog) that the rest of the app is moving away from. Several screens are being moved onto one common helper layer, and this fragment must move with them so it builds against the same utilities. Capture, compression, preview and the permission-denied messages should keep working as they do now: photos saved under the app's "image" folder, compressed at the same settings, and users told when camera or storage access is refused.

Today the fragment builds its photo paths through FileUtils2: getSubDir for the "image" subdirectory and getRootPath for the dated ".jpeg" target. After CameraX saves a photo, it builds an "image_compress" path under that subdirectory and passes it, the original path, a size argument of 300 and lensFacing to BitmapUtils.compressImage. The returned path becomes imagePath and is shown through Glide. Logging goes through Logger.logTag, the permission-denied toasts go through ResourceUtils.showToast with a string id, the permanent-denial dialog is configured with a method named c, and the date format comes from image.ImageUtils.

The need is consistency. The other camera and voice screens are moving to the same layer: FileUtils in place of FileUtils2, photo.ImageUtils, ToastUtils.showAppToast with ResourceUtils.getString, and setRationale on AppSettingsDialog.Builder. If this fragment keeps the old names, it either stops compiling or forces the project to keep two parallel helper sets. The name c on the builder is also unclear, and setRationale says what it does. So I am doing a mechanical rename that keeps the behaviour.

One alternative is to leave FileUtils2 and the old Logger and toast methods as thin shims that forward to the new ones. That would limit the edit to the other screens. But those screens drop FileUtils2 entirely, so a shim would only keep a dead name alive. I would rather move every call site now. The mapping is: getSubDir becomes FileUtils.getDir, getRootPath keeps its name on FileUtils, compressImage becomes BitmapUtils.compressPhotoFromPath with the same four arguments (compressPath, oriPath, 300, lensFacing), and logTag becomes the two-argument Logger.log. I also update the Javadoc on lensFacing so it points at compressPhotoFromPath.

There are a few things I need to check. FileUtils.getDir should resolve to the same "image" location and create it the way getSubDir did. The generated path and the compress path both depend on it, and checkFace receives whatever compressPhotoFromPath returns. compressPhotoFromPath must keep the argument order and meaning of compressImage, including lensFacing being -1 when the selector reports no facing. Logger.log needs a two-argument tag-plus-message overload, or the Chinese log lines will be joined oddly. For the toasts, ResourceUtils.getString has to resolve the same rationale_camera_rejected and rationale_camera_roll_rejected strings that showToast used before.

Nearby, the fragment keeps its flow: mkdirs is still unchecked, an empty imagePath on confirm still only logs, and the host is still cast to VerificationPhotoActivity. The other screens change alongside this one: CameraXActivity, RegisterAddVoiceActivity and the older VerificationCameraFragment. Any remaining callers of FileUtils2, logTag, compressImage or showToast in the rest of the project probably need the same treatment before the old names can go.

A test should confirm three things. After a capture, the compressed output lands under the "image" directory's "image_compress" path and that output path, not the raw one, is passed to checkFace. Denying the camera permission (request 103) and the storage permission (request 102) shows the right localized message. A permanently denied permission still opens the app settings dialog with an empty rationale. A check that the generated photo path still ends in a ".jpg" named by elapsed realtime would catch any change in getDir's resolution.